The image-analysis task still reads the colour mode from `markerSet.layer` when it rebuilds and reloads the colour image. Other call sites now read `markerSet.colorMode`. This task should use the same field, so every re-render uses one consistent colour mode and the code keeps compiling.

Right now `ImageAnalyseTask.run` calls `activity.rebuildColorImage(activity.imageModel.markerSet.layer)` on the calling thread. Exceptions are printed, not rethrown. Afterwards it posts a runnable that hides the result tip and calls `loadLayerBitmap` with the same `markerSet.layer` value. The marker set's mode field is being standardised on `colorMode`. The retry task, the region listener, the load task and the hot-bar slider in the activity all move to it, and they previously used `layer`, `layerMode` or `mode` under different names. If this task keeps `layer`, it either breaks once that field goes away or reads a stale value that can differ from what the other call sites render with.

The fix is to swap both reads to `colorMode`, so the rebuild and the reload on the UI thread see the same field. I could cache the value once at the top of `run`, but the sibling tasks read the field in both places, so I'll keep that pattern. The try/finally structure and the tip handling stay as they are. I still need to check that nothing else in the project reads `markerSet.layer`. A test should confirm that `rebuildColorImage` and `loadLayerBitmap` both receive the current `colorMode`.